The reward screens still look up their layouts and view ids through `AppResources` from the shared SDK module. That resource holder is going away, so `VideoRewardActivity` and the related activities need to use the app's own generated resources. Otherwise they stop compiling once it is gone.

Right now `VideoRewardActivity` reaches its layout and views through `AppResources`: it inflates `AppResources.layout.activit_video_reward`, finds `tv_content` to show the "data` extra, and finds `iv_anim_bg` to start the spin animation. The other reward activities are moving to `com.zenvovia.hikando.R`, so this one should follow. The resource names themselves (activit_video_reward, tv_content, iv_anim_bg) stay exactly the same. Only the class that owns them changes.

The fix is a straight swap of the import and the three references. I could keep a thin `AppResources` alias instead, but that would only delay the break. Using the app's own `R` keeps resource resolution in one place. I still need to check that those three resources exist under that package, or the `R.layout` and `R.id` references would fail at compile time. A check should confirm that the activity launches, shows the passed scene text, and animates the background view.